The driver licence review screen in check-in no longer builds. Several of its calls use argument names that don't match the functions they call. These include the toolbar back-button toggle, the progress-bar toggle, the licence-scanned flag on the view model, the safe navigation helper and the dialog helper. Nearby check-in, pickup and exit-gate screens have the same kind of mismatch. I want the screen to compile against the current signatures with exactly the same runtime behaviour. That covers the same toolbar setup, progress handling, navigation, dialogs and scanned-flag timing. The module has to build before any other check-in work can land.

Today ReviewDriverLicenseFragment calls its collaborators with named arguments. It sets up the toolbar through `uiController?.showBackButton(show = false)`. It toggles the progress bar in the validation-event handler with `displayProgressBar(displayAsLoading = ...)`. It marks the licence as scanned with `setWasLicenseScanned(isScanned = ...)`. It navigates with `safeNavigate(navDirections = ...)`, and it shows its two error dialogs with `showDialog(fragment = this, dialog = ...)`. The logic around these calls is fine. The problem is that Kotlin rejects a named argument whose name doesn't match the declared parameter, and these names have drifted from the declarations.

The fix is to align each call with the signature it targets. Other screens already use `showButton` for the back-button toggle, for example PickupLandingFragment after its own fix. ScanQRFragment calls `displayProgressBar` with `isDisplayed` plus an optional `loadingMessage`. So here `show` becomes `showButton` and `displayAsLoading` becomes `isDisplayed`. The view model's scanned-flag setter probably names its parameter `isWasLicenseScan`. That name reads awkwardly, but I'll match it rather than rename the declaration in the same pass. Renaming the declaration would touch the view model and any other callers for no functional gain.

For `safeNavigate` I'll pass the directions positionally. The sibling fragments already call it that way, and it's a single-argument call where a name adds nothing. Dropping the name also stops this screen breaking if the parameter is renamed again. For `showDialog` the `fragment = this` argument goes away. The helper probably takes the fragment as its receiver or otherwise no longer needs it, which still needs a quick look at its declaration. Otherwise the dialog could end up attached to the wrong host. The `dialog` argument stays named and unchanged.

Behaviour has to stay identical, so every value stays as it is. The back button stays hidden, and the toolbar still gets the check-in title and the close action. The progress bar still shows only on ObtainingMobileSession. It is hidden on WaitingForStart, on Start, on RetryLimitExceeded, on Error and on any other Finished event. Start still calls `triggerNavigationToCreditCardScreen` after hiding the progress bar. The ordering of the scanned flag matters most, and it does not change. The observer of `afterLicenseScanNavigation` sets the flag to true before choosing between the payment-methods and new-card destinations. `validateLicense` clears it to false before `launchValidationFramework`, so an earlier successful scan doesn't carry over to a failed attempt.

The same drift runs through the other check-in screens, so this fragment isn't the only thing that needs touching. Several fragments still call `getUiController()` where the property `uiController` is now used. NewCreditCardEntryFragment uses stale names for `toggleToolbarVisibility` and `updateBillingAddress`, and it refers to card-scan types and fields by unclear short names. Those need replacing with the scanner's `Card` type and its named properties. A few compose call sites use stale parameter names, such as the pickup landing callbacks, `HzTopBar` and `DriverInformationScreen`. The profile home route should treat a null state as the error case instead of wrapping collection in `runCatching`. I'll sweep these together, because the module won't build until all of them match.

Success is mainly a clean compile, but a couple of tests should pin down behaviour. One should check that the scanned flag is true when navigation fires and false right after a new validation starts. Another should check that each terminal validation event hides the progress bar, and that RetryLimitExceeded and Error each show their dialog on this fragment. The RetryLimitExceeded case should also log the limit-reached event.